Two things reported by the request layer are wrong. The "device-brand" header in the common request parameters carries the device model rather than the manufacturer's brand, so the server cannot tell brands apart. Also, when a request fails with a non-API exception (or an API error with code -1, such as NO_NETWORK), the error subscriber tells callers there was no error. Callers should get the real brand, and should see any failure as a failure.

In RequestHelper the common parameters set "device-model" and "device-brand" both from Build.MODEL. That is a copy slip, and the fix is to read Build.BRAND for the brand. To pin it down, the request test sets the brand and the model to different values through ShadowBuild and asserts that getCommonParams() holds a "device-brand" pair with the brand value. The two values must differ, or the assertion cannot tell the fields apart.

ErrorSubscriber has two linked problems. hasNoError() counts a stored error with code -1 as no error. The non-API branch wraps the throwable in an ApiException("OTHER_ERROR", -1) but never stores it. So an IllegalStateException reports hasNoError true, and so does a NO_NETWORK ApiException with code -1. I could stop treating -1 specially and leave storage alone. But then a non-API failure as the first event would still report true, since nothing gets stored. So I store the wrapped exception in the error field, the same as for API errors, and reduce hasNoError() to a plain null check.

The test updates follow from that. The first two calls now expect false. The later RuntimeException after the 200001 error now replaces the stored error; the code passed on was -1 before as well, but the comment needs a new wording. Any callers elsewhere that counted on -1 meaning success probably need a check. The wrapped message comes from throwable.getMessage(), so for a bare RuntimeException it is null. The test only checks the flag and the code there.